In the image ad editor, choosing an outer link stores the address but leaves no link name, so the selected link shows blank or stale wherever the name is read. Resetting the link selection can also leave the shop panel showing and the selection label hidden. Both should reflect the user's actual choice.

Right now, when the user enters an outer link, the handler puts the string into `bean.setOutUrl`, sets link type 4, and shows it in `tvSelct`, while `layShop` is hidden. The existing comment explicitly says the address is not stored in `linkName`, so anything that later shows the link from `getLinkName` gets nothing or an old value. The smallest fix is to also call `setLinkName(str)` so the name and the URL agree. I don't need to add a special case for type 4 in every place that displays the link. Whatever reads `linkName` back for type 4 should still be checked, to make sure it doesn't expect the field to be empty.

The reset path sets link type, list type and order type back to defaults and hides `tvExcahnge`. It leaves `layShop` and `tvSelct` alone, so a shop panel from an earlier choice can stay on screen. In that branch I'll hide `layShop` and show `tvSelct`, which matches the layout the outer-link branch uses. A test should enter an outer URL and check that `linkName` and `outUrl` both equal it. A second test should pick a shop, reset, and check that the panel is hidden and the label is visible.